The overlay code does not build against the libraries and helpers it uses. Glide, Rebound's springs and listeners, and several of our own helpers are reached through short, unclear member names that match nothing in those APIs. The app registry lookup, the readiness check and the pressage storage key are also referred to by names that no longer exist. I want this class to build against the current Glide, Rebound and SDK helpers, with the same overlay, spring animation and HTML-parameter behaviour, so that it can be maintained and shipped again.

Right now the overlay manager loads images with calls like `glide.n()` and `glide.g()`. It builds its drop-box animation with `SpringSystem.h()`, `springSystem.c()`, `spring.l(0)`, `spring.a(listener)` and `s.d()`. Its anonymous `SpringListener` overrides methods named `a`, `b`, `c` and `d`, and `setSpringEndValue` calls `s.n(value)`. I can't tell what these single-letter names are meant to be, and they probably don't resolve against the Glide and Rebound versions we compile with. The same goes for the listener overrides: `@Override` on `a(Spring)` fails if the interface declares `onSpringUpdate`. So this is mainly a build problem, not a runtime one.

From usage, each call maps cleanly onto the public API. The `.gif` path and the fallback `default_logo` raw resource want `asGif()`, and the static-image path wants `asBitmap()`. The spring setup is `SpringSystem.create()`, `createSpring()`, `setCurrentValue(0)` and `addListener(...)`, and reading the value is `getCurrentValue()`. The listener becomes `onSpringUpdate`, `onSpringActivate`, `onSpringEndStateChange` and `onSpringAtRest`, keeping the bodies as they are. The update callback still maps the value from 0..1 onto `startY..endY`, and the at-rest callback still hides the drop box when the value is 0. `ChatHeadSpringListener` gets the same renaming, plus `destroy()` in place of `c()`, so both listeners implement the interface the same way. I'm staying with this mapping and not wrapping the libraries behind our own adapter. The adapter would be more code to maintain, and the call sites are few and plain.

The SDK-internal references need the same care. `AppRegistry` now exposes `getEntry(context, groupId)`, which returns null when nothing matches, and `AppEntry` has `userId`, with no `phoneNumber` field. So the HTML overlay's `phoneNumber` query parameter will be filled from `userId`. The parameter name the page reads stays `phoneNumber`, and the empty-string default when no entry exists stays. In `openExternalUrl` the condition now calls `ReadinessChecker.isBusy`. That branch posts a delayed retry on the main looper, so the name fits "not yet, try again later". I still need to look at `ReadinessChecker` to confirm that `isBusy` returns true in the case the old call was meant to catch, and not the inverse. The `save_params` handler stores the params under `pressage.assetKey`. I'll check `Pressage` to make sure that field holds the same key the loader reads back.

On edge cases, the Glide fallback inside the catch still loads the raw `default_logo` as a GIF. If the resource lookup returns 0 it will just fail inside the outer try, as before. The `getCurrentValue() == 0` check in the at-rest callback is an exact float comparison. It already worked that way and I'm not changing it. `setSpringEndValue` keeps swallowing exceptions.

Other places need the same treatment: `PressageManager` uses short `NotificationCompat.Builder` and `NotificationManagerCompat` calls that become `setContentText`, `setAutoCancel`, `setCustomContentView`, `setCustomBigContentView` and `from(...).notify(...)`. There are probably more callers of the old registry and readiness names that I'll find by building.

For tests, the main goal is that the module compiles. Beyond that, a unit test on `AppRegistry` should pin down that `getEntry` returns the saved entry's `userId` and returns null for an unknown group. A small test of the overlay URL building should show `phoneNumber=` carrying the user id, or staying empty when there is no entry. An instrumentation check that the drop box animates up and hides again at rest would cover the spring wiring.